Several of the transaction-history detail screens use local variable names that mislead readers or are plainly misspelled. In the topup local detail fragment, the navigation bar is held in a variable called btnSearch even though it is the title bar. The computed total is called tmp, and the Intent for the continue button is spelled "itent". Similar leftovers exist in sibling fragments. I want these names to say what they hold, so the detail fragments read consistently and are easier to maintain. Behaviour, layouts, labels and navigation should stay exactly as they are.

In TopupLocalTransactionHistoryFragmentDetail, onCreateView inflates the layout only when mView is null. It looks up R.id.nbTitle, gives it the title "Chi Tiết Giao Dịch" and wires back to getActivity().onBackPressed(), but it stores that bar in a variable named btnSearch. That name suggests a search button, so a reader scanning the fragment gets the wrong idea. Further down, the sum of amount plus fee minus promotionAmount lands in a long called tmp before being formatted into tvSumAmount. The continue-button listener builds its Intent in a variable spelled itent, picked by mContinueText, and then sets FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes the host.

The cause is naming alone: nothing here is logically wrong. I'll rename the bar to nbTitle, which matches its view id and what the Water fragments already use. tmp becomes total, and itent becomes intent. I'm keeping the existing structure, including the redundant "long total = 0" followed by reassignment and the null-check-then-return on the intent. Folding those together would be a behavioural-looking edit mixed into a rename. Identifiers that are part of the layout or other classes stay as they are, such as tvPromontion, tvTransactoinId and the setTittle method. Renaming those would reach into XML and the UIV3NavigationBar API, well beyond a local cleanup.

The same kind of cleanup applies to the sibling fragments. TopupTransactionHistoryFragmentDetail's bar is called nbPrudential and its local promontionAmount is misspelled. TvServiceLocalTransactionHistoryFragmentDetail also uses btnSearch. Both Water fragments hold the inflated root in a variable called inflate, which shadows the verb and reads badly; rootView is clearer. Each rename must cover every use in its scope, or the file won't compile. Here, every reference to total and intent inside the try block and the listener needs to change. Other detail fragments probably have similar names and still need a look.

Since behaviour must not change, a test should pin down the visible results. The sum shown should be nft.format(amount + fee − promotion) followed by "đ". The title text should be unchanged. The continue button should open UIV3TopupActivity for "Nạp thêm" and UIV3BuyCardActivity for "Mua thêm", with the new-task flag set, and do nothing for any other label. A clean compile is the main guard against a missed reference.